The descriptor search tag renders its code input with the wrong attributes. The descCod field gets a maxlength of 64, which fits a description, when it should get the limit for a descriptor code. The code field should be set up as a code field, and the test should expect maxlength 8.

In T46bbBusquedaDescriptorTag, the block that paints the code writes the "cod15" list item. It then calls establecerAtributosDescripcionTextTag on the text tag instead of establecerAtributosCodigoTextTag. So the descCod input probably picks up the description settings, and the rendered HTML shows name="descCod" maxlength="64". The fix is to switch that one call to the code setter. I shouldn't change the description setter or tweak maxlength by hand, since the description field needs to keep its own settings. I still need to look at whether the code setter sets anything else, such as size or style class, that would change the output.

While I'm in the file, esBlanco compares atributo == "". That is a reference comparison, so it is not a real emptiness test. It should be "".equals(atributo), which also returns false for null, matching the comment that a null attribute gives no message. In descriptorSearch, the test should pin the exact fragment name="descCod" maxlength="8" value="D3" and keep the existing link assertion.